The router's init starts its routing coroutine through the synthetic defaulting entry point, passing a null start argument and a magic bitmask of 2. Nobody can read that without knowing the mask convention. Routers should launch with an explicit, readable start mode, so the intent is obvious and matches the other routers.

Right now ChatGroupMembersRouter.init calls BuildersKt.launch$default with lifecycleOwner as the scope, scope as the context, null for the start mode, the ChatGroupMembersRouter$init$1 block, the mask 2 and a trailing null. The mask only tells the defaulting helper to fill in the start argument. The comment beside the call has to explain it, so the code does not speak for itself. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That keeps the behaviour that the mask selected and states it by name. It also needs the CoroutineStart import.

The other routers I am touching use the same launch$default pattern: ChatMembers, Account, SendingScreen, Example, GroupChat, CircleMembers, About, OpenMedia, RolesList and RoleMembers. Converting them all the same way keeps the codebase consistent, and any further routers probably still need a look. The comment here still describes the mask, so it probably needs rewording. A test should check that init still starts collection immediately in the given scope and context.